The team score row binding uses field names that say nothing about what the views hold. The team name sits in `scoreText`, the record in `dateText`, the rank in `timeText`, the run total in `footerText`, hits in `subtitleText` and errors in `titleText`. The pin and favorite toggles are called `playButton` and `stopButton`, and their icons are `leftIcon` and `rightIcon`. Anyone reading `TeamRow`, `TwoTeamsScoreView` or their tests has to translate every field in their head, which invites mistakes. The fields should be renamed after their meaning, and the tests should read naturally against those names. No behaviour should change.

Today `TeamScoreRowBinding` exposes fields whose names belong to some unrelated layout. `TeamRow` passes `scoreText` where it means the team name, `dateText` for the record and `timeText` for the rank. Its totals list ends with `footerText`, `subtitleText` and `titleText`, which hold runs, hits and errors. The pinned and favorite state is drawn on `leftIcon`/`rightIcon` in the odd/even branch and on `playButton`/`stopButton` in the other branch. The comment there already has to explain that the first icon means pinned and the second means favorite. `TwoTeamsScoreView.onClick` compares against `playButton` and `stopButton` to route to `onScoreClick` and `onStationClick`.

I'm renaming the fields in the binding itself, not adding getters or aliases. A second set of names would leave the old confusing ones in place. The constructor's positional parameter order stays exactly as it is, and only the assignments get new names. That matters because the constructor comment warns the order is easy to misalign, so I must map each parameter to the field it already fed. Following the `TeamRow` usage: errors, hits, pin icon, favorite icon, team name, rank, record, pin toggle, favorite toggle, and then the compact name, rank and record fields. `footerText` becomes `totalText`. Because the mapping is unchanged, nothing changes at runtime.

Every reference has to move along: `TeamRow` (the totals list, both icon branches and the call that takes the bottom container), the click routing in `TwoTeamsScoreView`, and this test. Other callers of these fields probably exist elsewhere, and the compiler will point them out.

In `TwoTeamsScoreViewTest` the assertions keep their expected strings, such as "Rivertown Otters 10-4", "Lakeside Herons 2 3 5" and "3 7 1". The case with no hits or errors still expects "3  ". Only the field names they read through change, to `teamNameText`, `recordText`, `totalText`, `hitsText` and `errorsText`. If any of those assertions start failing, that is the sign I mapped a constructor parameter to the wrong name. Keeping the expected values fixed is what pins the rename down as behaviour-preserving.